Two loops in WifiWatcher iterate over WifiNetworkSuggestion objects using misleading names ("confs" and "conff"). These names suggest WifiConfiguration lists, and one of them shadows the meaning of a nearby collection. Rename the loop variables so readers can tell suggestions from configurations, with no change in behaviour.

In the SSID detection path, the loop over suggestions names each element "confs". That reads like a collection of configurations, yet each element is a single WifiNetworkSuggestion. In the existence check, the collection is already called "confs" and each element is "conff", one letter away from it. The outer method also has a "conf" parameter, whose Ssid and WifiConfigurationType fields are compared right beside the element. With names this close, it is easy to compare the wrong object or confuse conf.Ssid with the element's getSsid(). I am renaming the element to "suggestion" in both loops because that is what it is, and the same name in both places keeps them consistent.

I am leaving the collection variable "confs" as it is. It is probably reused for the earlier configuration lookup in that method, so renaming it would touch more code. This is a pure rename. Every reference inside each loop body has to change together, meaning the getSsid() calls and the getConfigType29 argument, and the new name must not clash with anything else in scope. No behaviour changes, so existing tests should simply still pass.